Text labels on the timeline expose style and parcel state but cannot be told to mask the visual under them, size themselves from their measured text, toggle preprocessing, lay out inside a given parent area, or rotate about a chosen pixel center. Callers need these label-specific settings, and each setting must reach the native side once it changes.

LabelObject extends SEO and currently only carries its TextStyle, which it reads back from a parcel. The other label-level settings callers want have nowhere to live. I am adding fields for mask, measure, preprocessing, parent width and height, and a rotation center. The setters follow the same pattern as the new SEO ones. Each stores its value and then calls notifier.addKey with a key that groups the kind of change: 2L for the mask, 8L for measure and preprocessing, and 1L for the parent size. getFontSize simply reads style.fontSize, so it probably needs a non-null style.

For rotation I reuse SEO.setAngle, which already stores the start and end angles and adds key 1L. The label's setRotation only stores the center and then delegates, so the angle state has one owner. The new fields are not written to or read from the parcel, so that still needs a look. A test should check that each setter adds its key and that setRotation leaves getEndAngle returning end.